The cursor fields on the bookmark, app and contact list activities are named statsCursor, tagsCursor, countCursor, extraCursor, otherCursor, sumCursor, maxCursor and minCursor. None of these names says which action refreshed the list. Readers cannot tell which cursor belongs to a rename, a toggle or a rescan. The fields should be named after the refresh that fills them.

After a rename, SaveNameClickListener closes its local database and queries the bookmarks again through bookmarksList.database. It stores the result in bookmarksList.tagsCursor and passes it to adapter.changeCursor, which closes the previous cursor. The query has nothing to do with tags. The sibling fields have the same problem: countCursor is filled by the item toggle and statsCursor by the refresh task. So the names mislead anyone working out which cursor BookmarksList's teardown is closing. I'll rename by purpose: renamedCursor, toggledCursor and rescannedCursor. I'll use the same three words in the apps and contacts lists so all the lists match.

This is a pure rename, so the behaviour stays the same. The rename listener still writes one field and hands it to changeCursor, and each null-checked close in teardown still covers one field. Every writer has to move in step: the rename and toggle listeners for all three lists, the refresh listeners for the bookmarks and contacts lists, plus the declarations and close calls. Any other file that reads the old names probably still needs a look, because the build would fail there. There is no behaviour to test beyond the project compiling and the lists still refreshing after a rename.